The view holders no longer compile against the current base classes. BaseViewHolder is now generic over its item type. Several adapters have also been renamed or merged; for example, ComparePriceOptionAdapter has become ComparePriceAdapter. ComparePriceOptionHolder2 still extends the raw BaseViewHolder and casts to the old adapter. It needs to compile again and keep working with the adapter that actually hosts it.

Right now ComparePriceOptionHolder2 extends BaseViewHolder with no type argument. Its getAdapter() override casts super.getAdapter() to ComparePriceOptionAdapter and imports that class. The base holder now takes a type parameter, and the holders changed alongside this one all pass ViewTypeInfo. ViewTypeInfo is already imported here, so I will do the same. The option holder is now hosted by ComparePriceAdapter, so I am switching the import, the override's return type and the cast to that class. I am not keeping a compatibility alias for the old adapter name. Some neighbouring holders use a Kotlin property override, but getAdapter() is being standardised as a function override, and this file already uses that form.

The cast still throws ClassCastException if the holder is ever placed under a different adapter. The code that creates this holder still needs a check to confirm it passes a ComparePriceAdapter. Any members the holder reads from the adapter must still exist under the new class. A test should construct the holder inside ComparePriceAdapter and bind an item, to confirm that getAdapter() resolves without a cast failure.